The parents' blacklist page test only checks that the server's blacklisted programs are listed. It says nothing about blacklisted stars, how the cards lay out on a TV screen, or what happens when a parent presses OK on a card. Parents need to see both lists, see program cards side by side on the big screen, and remove an entry with a single OK press, with a toast confirming it. The test should pin all of this down so regressions are caught.

Right now the test logs in, stubs the blacklist.get response with two programs, builds ChildBlackListActivity routed to tv_child_yingshi://blacklist, and waits until loadCount reaches LOAD_COUNT. It then checks that there are two program items, that isBlacklisted holds for both ids, and that the second entry is "Cats". The star blacklist and the removal flow go unchecked, and so does the TV layout. Without a TV qualifier the layout assertions would be meaningless.

I'm widening this test instead of adding new ones. The page loads both lists in one pass, so one setup covers everything. I stub the star blacklist endpoint with two stars. The second star has no name, which checks that a missing field doesn't drop the item, so starAdapter should report 2. I also stub the delete endpoint to return "ok". I run the test under TvScreen.QUALIFIERS, which gives a TV screen size. From there I check two things: the first card is narrower than 640 px, and the second card starts at or after the first card's right edge, so the cards sit side by side and don't stack.

For removal, I get the first card's BlackListProgramHolder from the RecyclerView and click its cardView, which stands in for OK on a remote. Then I wait for programAdapter to drop to one item. The remaining entry must be "Cats", and the latest toast must match child_blacklist_remove_success. The activity probably already exposes starAdapter and the holder's cardView. If it doesn't, those need a look.